Several methods in the DSQL map code assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed expression directly, with behaviour unchanged.

In DsqlMapServicesUtils, the implicit-alias lookup builds implicitAlias from a ternary. That ternary checks for a non-null arrayItem and path, and for an item that is primitive, an array or an enum. The method then returns implicitAlias unchanged. The scope-offset helper does the same with scopeOffsets: it picks getRangeOffsets when the scope has a valid end location, and otherwise a single-element array holding the begin offset. The same pattern appears elsewhere, in getPath in AbstractInputDsqlMapContext and in two returns in AbstractMapElemDnDProcessor. The locals carry no extra meaning, because the explanatory comments sit above the expressions and stay there.

I'll return each expression directly rather than renaming or restructuring anything. That keeps the ternaries and their evaluation order exactly as they are, and the null return when scope is null stays in place. No callers need to change. Existing tests on implicit aliases and scope offsets should pass untouched. The cases worth keeping covered are a null arrayItem or path giving null, and a scope without a valid end giving just the begin offset.